In installation step 2, each flip of the red-spots switch makes one more toast show up for every later message, because the fragment keeps piling up listeners on the same message. Each message should produce exactly one toast, however often the switch is toggled. Steps 1 and 3 should behave the same way.

Right now `onCheckedChanged` in `Step2RedSpotsCheckedListener` attaches a new `Step2ToastObserver` to the view model's message LiveData on every call, then writes the switch state. The fragment is the lifecycle owner, so these observers stay until it is destroyed. After n toggles, one posted message reaches n observers and shows n toasts. I guard the `observe` call with `hasObservers()`, so only the first toggle attaches one. The observer is still attached before the write, so the first message is not missed. Registering once in the fragment's view setup would also work. But the step 1 and step 3 listeners use the same attach-on-toggle pattern, and I want one small guard in all three. One edge to check: `hasObservers()` counts any observer, so if the view model is shared with another owner, this one could be skipped. I still need to look at how the view model is scoped.

The helpers are also being renamed. The fragment's accessor becomes `getViewModel`, and the view model's calls become `getMessage` and `writeRedSpots`. The step 1 and step 3 listeners and the view model have to match. A test should start at step 1 against a sensor with a known red-spots value. It should toggle the switch several times and use ShadowToast to assert that each write produces a single toast, not a growing number.